When a detail page is opened from the image list inside the image-source screen and then closed, the list does not learn what happened there, so it can show stale items or a stale selection. The list should receive the detail page's result and update.

The image-source activity only sets up the back button, starts the media scan through MediaViewModel, and adds the shared ImageSourceFragment from getInstance() to source_content_layout. It does not override onActivityResult. The note I'm leaving says the list opens the detail page using this activity. If that is right, the result comes back to the activity, and nothing passes it on to the fragment, so whatever the fragment expects to do after the detail page closes never happens.

My fix is to override onActivityResult in the activity, call super, and then hand requestCode, resultCode and data to ImageSourceFragment.getInstance(). I pick the singleton and not a fragment-manager lookup because this activity only ever adds that instance. getInstance() always returns the same object and does not reset it, so it is the fragment already attached here. I still need to check that the fragment ignores request codes it did not start. I also need to check that it does not handle a result twice if super already delivers it. A test should open a detail page from this screen, return RESULT_OK, and check that the list updates. It should also check that a cancelled result changes nothing.